In BadgeView's attachToTarget, the local variable holding the target's parent is named parentParam. The name suggests it is a layout parameter, and it sits right next to the real `params`, which misleads anyone reading or changing the method. Give it a name that says what it holds.

attachToTarget reads two things from the target at the top: its ViewGroup.LayoutParams into `params`, and its ViewParent into `parentParam`. In the non-TabWidget branch it casts `parentParam` to ViewGroup, finds the target's index, removes the target, and continues from there. The "Param" suffix makes the parent look like it belongs with `params`. That confusion matters most in this method, because it juggles both the target's layout params and its position in the parent. Renaming the variable to `parent` makes the code match the ViewParent type and the existing TODO comment, which already says "parent".

This is a pure rename inside one method, so behaviour stays the same. I only need to update the declaration and the cast site. I should also check that no other use of `parentParam` exists in the TabWidget branch, and that `parent` doesn't shadow a field. No new test is needed beyond the existing ones still passing.